Call sites across the app reach the toast, alert and logging helpers through a tangle of near-duplicate names: showToastLong, showToastSimple, showToastMessage, showSimpleToast, showShortToast, showAlertDialog, showWithDialog, and Logger.e/i next to Logger.error/info. Callers should use one toast entry point, one alert entry point and the spelled-out logger methods. This keeps the helper surface small and the call sites easy to read and search.

In this activity the friend-request flow warns through WidgetUtils.showToastLong with ToastType.INFO in two places. The first is the accept path, where the requester is already in the roster (isUserInRoster). The second is the reject path, where isFriend is true. The dataToView failure branch logs with Logger.e and then calls WidgetUtils.showToast with WARN. So this one file already mixes naming styles. I'm moving both showToastLong calls to showToast, keeping the same context, the MessageFormat text built from sdk_sns_friend_request_process_form_tip and the nickname, and the INFO type. Logger.e becomes Logger.error. The reject path keeps its behaviour: the toast does not block the refusal that follows.

One thing I accept is that dropping "Long" may shorten how long the toast shows, unless showToast chooses duration by type. That still needs a look in WidgetUtils, and I won't assume it either way. I'm not keeping the old names as deprecated aliases, because that would keep the duplication alive. The other helper and activity classes that use the old names have to switch in the same pass, so probably a full compile is the real check that no caller of a removed name is left over.